The lateinit-style guards in the store search runnable and similar classes throw through an unclearly named helper, `oj.k_2.l`. They should call the standard Kotlin runtime intrinsic directly. The code then reads clearly, the failure keeps the property name, and the call sites stay consistent across the app.

In `StoreSearchWordRunnable`, when `storeSearchWordActivity.binding` is null, the code calls `k_2.l("binding")` and then `throw null`. The helper's name says nothing about what it does. The context shows it is the "property accessed before being set" failure: the comment says the path throws if binding is not set. So I replace the `oj.k_2` import with `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("binding")`. The property name passed in stays "binding", and the trailing `throw null` stays so the compiler still sees the branch end.

The same helper appears elsewhere, including `BindingUpdateTask`, `AppBarOffsetListener`, `GridSpanSizeLookup`, `SettingAdapter`, `InAppUpdateListener`, `WithdrawFragmentCallback` and `ScanResultCallback`. I change those too so the project is consistent. The related `k_2.c` and `k_2.e` calls become `checkNotNull` and `checkNotNullExpressionValue`. For `e`, the argument order flips. A test should confirm that running the action with a null binding throws and that the message names "binding".